The address edit screen for an association record cannot store a reference point, such as a nearby landmark, to help locate the address. Users want to enter one when editing an address, have it saved, and see it again the next time they open the edit screen.

Right now AlteraEndereco lets me change fields like the number and the mobile phone. After saving it shows "Alteração registrada!", and Assoc_Endereco then displays the updated address and phone. There is no reference field at all. So I need a new input on the edit layout (edtAEReferencia). It has to be saved together with the other fields when btAEGravar is pressed and loaded back when the screen reopens. That probably means a new column or attribute in the address model and its persistence layer, which still needs a look. Older records will have no reference, so loading them has to give an empty field rather than fail.

I'll extend the existing test instead of writing a new one. During the update, it fills in the reference alongside the number and phone, saves, and confirms. Then it reopens AlteraEndereco from the refreshed Assoc_Endereco through btEndAlterar and checks that "Perto da escola" is still there. That pins down the full save-and-reload round trip, not just the input being present.